Inside the shop app, a link to another website opens inside the app's web view as if it were part of the shop. Only phone links and .apk downloads are handed to the system now. Links that leave the shop site should open outside too, and shop pages should stay in the app. The activity also swallows every key press, so the volume buttons do nothing while it is in front. Both behaviours need tests.

Today the client's `shouldOverrideUrlLoading` sends only URLs ending in ".apk" or starting with "tel:" to an ACTION_VIEW intent. Every other URL loads in the web view. `onKeyDown` ends with `return true` for any key code, so volume and other system keys are consumed. I plan to treat an http(s) URL as external when its host differs from the host of `HOME_URL`. The matching must be on the exact host, not a substring, so a look-alike host is not treated as the shop. Same-host links still load inside. Other schemes keep their current handling. For keys, I return true only for KEYCODE_BACK and pass everything else to `super.onKeyDown`. The back-button double-press flow stays as it is.

In the test I widen the existing loop, and its name, to include a page on another host. For that page, `shouldOverrideUrlLoading` must return true and start an ACTION_VIEW activity, just as tel and apk links do. In the key test I first check that VOLUME_UP makes `onKeyDown` return false. Then the existing back-key checks run.